When a visit's triage questions contain the same question text more than once, the visit summary pairs the repeats with the wrong answers. Every repeat shows the answer belonging to the first occurrence. Each question should get the answer at its own position, so that patients and providers see what was actually answered.

The loop in VisitSummaryImpl walks triageQuestions by value. For each question it looks up the answer position with triageQuestions.indexOf(question). indexOf returns the first match, so a duplicate question text always maps back to the first index. The later copies then repeat that first answer, and the answers at their own positions are never used. The fix is to iterate by index and take the question and the answer from the same position. That is cheaper too, because it drops a linear search on every pass. I could have kept the for-each and tracked a counter beside it, but a plain indexed loop is clearer. I keep the existing guard: when answerIndex is at or past triageAnswers.size(), the answer falls back to an empty string. I also keep the logged mismatch warning.

A similar value-matching pattern appears in MailboxMessageImpl.getRecipientsNames. There, a recipient whose name matches the last name in the list loses its separator, so that needs the same positional treatment. A test should build a summary whose questions repeat a text with distinct answers, for example "Pain?" twice with "yes" then "no". It should check that the markers keep that order and pairing. It should also cover the case with fewer answers than questions, where the tail gets empty strings.